The slot tap handler in the strengthen screen writes out the full package path of `StrengthenScreen` on every field access. Lines like the `swapActor` call become very long and hard to read or review. I want the handler to refer to the class by its simple name. Behaviour must stay exactly the same: the button sound, ignoring a tap on the already-selected slot, slot 0 as the partner on the first tap, frame placement, the swap, the colour reset and the info refresh.

The handler plays "button.ogg" and then checks whether `selectedIndex` differs from the tapped `index`. If it does, a value of -1 (no prior selection) is first turned into 0, so slot 0 becomes the swap partner. The handler then shows `selectedFrame` and places it 13 to the left of and 8 below `positions[index]`. It swaps `slotGroups[selectedIndex]` with `slotGroups[index]` inside `levelsGroup`. Only after the swap does it store the new `selectedIndex`, reset that group's colour to opaque white and call `parent.refreshInfo()`. Every one of these static accesses is spelled with the full package path com.e.a.b.planeselect, which is unclear as a name and makes the lines hard to scan. The logic is fine; the noise is the problem.

I am only switching each reference to the simple name `StrengthenScreen`. I am not caching the statics in locals, because that would risk reordering the read of `selectedIndex` relative to the swap. The order matters: the swap must use the old index, as the comment says. The simple name has to resolve to that same class. Probably this file is already in that package or imports it, but I still need to check that. I also need to confirm that no other class named `StrengthenScreen` is visible here, for example through a wildcard import, which would silently bind to the wrong type.

Nothing else should need to change. A test, or a manual run, should pin down these cases. Tapping the selected slot only plays the sound. The first tap with `selectedIndex` at -1 swaps slot 0 with the tapped slot. The frame ends up at the position offsets. `selectedIndex` equals the tapped index afterwards.